When a user picks Port Blair on the map in the personal data form, the time zone fills in as 06:00 E. India keeps one national time, 05:30 E, even in places east of 86.25°E. The form should fill in India's zone for such places. If it does not, birth charts use the wrong offset.

Today a map pick in PersonalDataActivity, which comes back through onActivityResult with a PickedPlace, fills the coordinates and a time zone. For Port Blair (11.6234, 92.7265) the zone comes out as 06|00|E. That looks like the zone is taken from the longitude, rounded to a whole hour or a meridian band. It probably goes wrong for any place far from its country's standard meridian. The andamans are the case I am pinning here: east of 86.25E, a pure longitude rule tips over to +6, yet the legal time there is still +5:30. I want the zone to follow the country's civil time, not the nearest meridian. Just adding a half-hour step to the longitude math would still break for places farther east. The fill logic lives in other files, which still need a look.

The test should pin down that the same pick now gives 05|30|E. The longitude stays 092|43|E, because the change is only about the zone and must not touch the coordinate fill.